SecuredPrefs exposes several values under two or more method names. Some of the extra names are misleading: setSessionTimeout writes the daily target, setLastLoginTime writes accumulated study time, and getStudyDuration reads the play count. Callers across the activities mix these names, so it is hard to tell which stored key a call touches. Each stored value should have one accessor pair, and every caller should use it.

Right now SecuredPrefs has a block of alternate names that only forward to the real accessors. getAccessToken and setAccessToken wrap getToken and setToken. setLoggedIn wraps setLogin, and setPrivacyAgreed wraps setAgreePrivacy. getStudyDuration, getTotalLearn and getAccumulativeLearn read the plCount, accumulated and continuous study values. getEveryTarget, getDailyTargetMillis, setDailyTargetMillis and setSessionTimeout all reach dayPlTime. setLastUpdateTime, setLastLoginTime and setLastCheckTime write plCount, accumulated time and continuous time. Names like setSessionTimeout(900000) in the reset path of UserInfoActivity hide the fact that it resets the daily target to 15 minutes. I am keeping the accessors whose names follow the underlying keys, such as putLong("EV_DAY_PL_TIME") behind setDayPlTime, and deleting the alternates. Keeping the alternates and deprecating the base names would leave the misleading ones as the canonical API. initialize() stays as an empty method, since some callers may still invoke it.

Since the forwarders are one-line delegations, this is a pure rename and behaviour does not change. The callers to update include UserInfoActivity, CalendarActivity, LoginActivity, EveryTargetActivity and PrivacyAgreeActivity. Other files probably use the old names too, so the build needs a full compile to catch any stragglers. A test should check that the reset writes plCount, accumulated and continuous time back to 0 and dayPlTime to 900000. It should also check that login and logout still set and clear the token and the login flag.